The episode item dialog's view binding never releases what it binds. When the dialog is torn down, its fields and the four buttons (download, favourite, share, cancel) keep their references and click listeners. That can leak the dialog. It also lets clicks reach a target that is already gone. Unbinding should clear all of this, and a second unbind should fail loudly.

EpisodeItemDialog_ViewBinding implements Unbinder. Its constructor assigns the target's views (mDownloadMenu, mLikeMenu, mShareMenu, mShareDivider, tvTitle, tvMore, tvDes). It also stores downloadView, favoriteView, shareView and cancelView on the binding and gives each one a click listener that holds both the binding and the target. Nothing undoes this today. I am giving it the same unbind shape as the sibling bindings I am doing alongside it, such as PodcastInfoDialog and SelectStorageActivity. That shape reads the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and the target's view fields, and for each stored button it clears the listener before dropping the reference.

Clearing the listeners matters, not just nulling the fields. The view may outlive the binding, and its listener would still point at the dialog. A test should bind the dialog, call unbind, and check three things: the fields are null, each button has no click listener, and a second unbind throws. The dialog side should probably call unbind when it is dismissed; that still needs a look.